The download manager's map of active tasks per item is a plain HashMap, but it is read and changed from more than one thread. That can corrupt it or let two tasks exist for the same item. It needs to stay consistent under concurrent access.

In DownloadManager2, `tasks` is a raw `new HashMap()` that maps each DownloadItem to its DownloadTask. Its doc comment promises at most one task per item, and enqueue ignores an item until its task is unregistered. If enqueue and the unregister path run on different threads, which is probably the case for download callbacks, an unsynchronized HashMap can lose entries or break internally. That would break the one-task-per-item guarantee. Wrapping it in `Collections.synchronizedMap` over a typed `HashMap<DownloadItem, DownloadTask>` is the smallest fix, and it also removes the raw-type warning.

Per-call synchronization does not make check-then-put atomic. I still need to look at how enqueue tests for an existing task. It may have to hold the map's lock, or the whole method may need to be synchronized. Any iteration over `tasks` also has to hold the map's lock by hand. The neighbouring key-to-tasks map probably needs the same review. A test should run concurrent enqueues for one item and check that exactly one task gets registered.